The paging code in BaseListActivity and the view models subscribe to requests through single-letter RxJava names like `d.n` and `.b(...)`. Nobody can read or maintain that. These call sites should use the ordinary RxJava 1 API names, with behaviour left unchanged.

Today BaseListActivity imports `d.n` and loads the next page by calling `.b(new n<List<T>>(){...})` on the observable returned by `requestPage(pageIndex+1, getPageSize())`. The subscription goes to `addSubscription`, and the comment says it is released in onDestroy. The handler overrides `onNext`, which forwards to `onNextPage`, and the other callbacks. Those method names match RxJava 1's Subscriber, so `n` is probably `rx.Subscriber` and `.b` is probably `subscribe`. The view models follow the same pattern: `g_2` matches Observable, `p` matches Func1, `o` matches Subscription, and `.t`/`.n` match map/flatMap.

I'll replace the opaque import with `rx.Subscriber` and call `.subscribe(...)`. The anonymous class bodies stay as they are. I'm not adding a wrapper or a new abstraction, because a plain rename keeps the semantics identical. The same renames have to land in the view models and anywhere else that still uses the `d.*` names. I still need to check that `requestPage` and `addSubscription` are declared with the `rx` types, or this file won't compile. A test should confirm that the next page still reaches `onNextPage` and that the subscription is still unsubscribed on destroy.